On the gold tab, a failed chart or price request shows the error message, but the loading animation keeps spinning forever. Also, tapping two ranges quickly can leave the older range's chart drawn if its response arrives last. The failure should stop the animation, and the chart should show only the latest range.

In GoldFragment, onFailure logs the error and shows the shared loading_error message inside a try that ignores any exception. It never touches binding.loadingAnimation. The chart-loading method makes the animation visible, starts it with f(), and then simply replaces chartRequest with a new VolleyRequester. Any earlier request is still in flight. Whichever response lands last gets drawn, and a stale year response can overwrite the week chart the user just picked. I'll hide the animation and call c() in onFailure right after the log line, before the try, as the success path does. That way a detached-fragment exception from getString cannot skip it. Before replacing chartRequest, I'll cancel the previous one if it isn't null. That is simpler than checking tags or ranges in the response handler.

SilverFragment has the same two problems and needs the same fixes. Tests should cover both tabs. One test triggers an error response on a chart request and checks that the loading view is no longer shown. Another taps year, then week, delivers the year response late, and checks that the week chart is drawn. That test reads chartRequest, so the field has to be accessible to the test.